The partner gallery pager adapter is written against names that are unclear: it extends a class called `q` from the support view package, overrides methods that are all called `a`, and loads images through `t`/`x` types from a `c.f.a` package. It does not read as a support-library pager adapter or as Picasso calls. It should use the standard pager adapter API and Picasso's public API, with the same page behaviour: placeholder, centre-cropped and fitted image, and non-clickable pages when there is no small URL. That way it builds against the declared libraries and the ViewPager actually drives it.

Right now `GalleryPagerAdapter` extends `q` and overrides `a()` for the page count, `a(View, Object)` for identity matching, `a(ViewGroup, int)` to inflate `item_gallery_pager`, and `a(ViewGroup, int, Object)` to remove the page. Image loading chains `t.a(context).a(url)` into an `x`, then calls `a(R.drawable.ic_type_photo)`, `a()`, `b()` and `a(imageView)`. I can't tell from these names what is meant. The likely intent is the support `PagerAdapter` contract plus Picasso's with, load, placeholder, centerCrop, fit and into sequence.

I'll use the real types rather than keep the single-letter names. With overloaded `a` methods the `@Override` targets depend on whatever `q` happens to be. The real method names make the mapping clear: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The image chain becomes `Picasso.with(context).load(...)` returning a `RequestCreator`. I'm reading the no-argument `a()` and `b()` as `centerCrop()` and then `fit()`, which matches how a gallery thumbnail should be shown. The other rewritten call sites follow the same reading.

The existing behaviour should stay as it is. The small-URL null check still decides whether an image is loaded and whether the click listener that starts `DetailZoomPartner` is attached. `isViewFromObject` and `destroyItem` still cast the object to `CoordinatorLayout`. That cast only works if the page layout's root really is a CoordinatorLayout, so I should confirm that in `item_gallery_pager`.

The same renaming has to happen wherever else these names appear. That includes `DetailZoomPartner`, `DetailZoomReclamation`, `ProfileActivity` (which also uses `p` in place of `FragmentPagerAdapter`) and `GiftViewHolder`. Those files probably need other accessor names corrected at the same time. The Picasso and support-library dependencies in the build config also need checking. A test should check three things: `getCount` equals the gallery list size; `instantiateItem` returns a view that `isViewFromObject` accepts; and a page with a null small URL gets no click listener.